The service repository no longer builds against the current cart DAO, the updated ApiResult2 and the date formatter. Several DAO methods it calls go by other names now. Some DAO reads and some API calls come back in a shape that the repository's declared return types do not accept. The caching steps chained after network calls no longer produce the future type their callers expect. The repository must compile again and keep its current behaviour: cart writes and reads, slot lookups, and in-memory caching of agents, categories, master services, service details and banners. Callers and screens that depend on it should not need to change.

Right now the repository runs each API response through a private helper. The helper stores the data in a map such as agentDataMap, categoryContentMap, bannerMap or the slotBody field, then returns ApiFuture.success(data). Those helpers are declared to return ApiSlotFuture, and other chains call their caching helpers with .map. The cart methods forward straight to database.cartDao() under names like insertCartEntity, insertCartItem, deleteCartItemEntry, updateQuantityByKey and updateFastTagItem. The read methods getCartOrder, getCartSize, getCartServices and getCartItemsByOrderKey return the DAO result directly as an ApiFuture.

ApiResult2 has changed. Its map and flatMap now hand back an ApiFuture, not an ApiResult2. That is where most of the errors come from. With .map, a helper that already returns a future makes a nested future. Its declared type, ApiSlotFuture, also fixes no element type, so the compiler cannot infer what the chain produces. I will type each helper as ApiFuture of the exact data it caches, such as List<AgentData>, SlotBody, CategoryContentResponseBody or List<Banners>. Then I switch the calls to .flatMap so the inner future is unwrapped. updateLeadEstimateItems gets the same treatment: it maps through ApiResult2::just, so it becomes a flatMap too. I prefer this to changing each helper to return the bare value under map. The helpers stay the single place where caching happens and where an error can surface, and every chain keeps the same shape.

Once the network branch yields an ApiFuture, the cache-hit branch of an if/else has to agree with it. In the master-service fetch and the by-key lookup I return ApiFuture.just from the cached map entry in place of ApiResult2.just. Other branches still return ApiResult2.just, in the category, service-map and service-details methods. Whether they still fit their method's declared type needs a check against the compiler; I should not assume either way.

On the DAO side, the DAO's methods now go by other names, so I move every call to the current name with the matching arguments. Several of these names do not clearly fit what the repository method means to do. addEmptyCartItem goes to updateCartFasTag, removeCartEntry to updateCartCabinSanitizer, updateCartItemQuantity to deleteCartService, and deleteCartItem to setCartFasTag. Before I settle on them I need to read each query in the DAO and confirm it does what the caller intends. A wrong mapping here would compile and still corrupt cart rows. The DAO reads no longer return an ApiFuture, and I think the reason is that they return a plain Rx type. So I wrap them with ApiFuture.from.

Some other call sites need changes as well. fetchActiveLeads gets wrapped with ApiFuture.from. fetchSlotStatus wraps the call as a completion through toSingle().ignoreElement(). That throws away any response body, and an empty source would probably end in an error, so I should check whether any caller reads the result. In fetchSlotsForDate, NetworkUtils.formatDate now takes a Date, so the parsed millisecond key goes in as new Date(Long.parseLong(time)); the "dd-MM-yyyy" comparison stays as it is. The background writes that are queued next to the returned insert stay unordered relative to it, as now.

Tests should fix a few behaviours in place. A cache miss stores the response, and a second call returns it without a network request. getCartOrder, getCartSize and the cart service reads emit the row for the built key. Each of the renamed DAO calls changes the rows its caller means to change. fetchSlotsForDate finds a slot whose epoch key formats to the requested date.